Two comments in the bind-card selection activity mislead readers. One says the chosen city's display text only gates the button, but it is also stored as bank_city. The other describes a password-screen hand-off that this branch does not do. Both should match the code's actual behaviour.

When the city picker returns with requestCode 0 and a non-null cityName, onActivityResult stores cityName and cityNum and sets tv_city. The comment there says cityNum is what send() posts as city_id and that the displayed text only gates the button. That "only" is wrong, because cityName is also saved as bank_city. I still need to check send() to confirm where that happens. I want to keep the note about cityNum as city_id and the note about the button, drop "only", and add bank_city so nobody treats cityName as cosmetic and drops it.

The other comment sits in the else branch marked as coming from the monthly-earnings flow. It claims that with no trade password set, the entry flags are forwarded to the password screen. But the code right under it, in the isMonDetailTrunIn case, goes straight to MonthZRActivity. The existing Chinese comments already say what each branch does, so I remove the wrong note instead of rewriting it. No behaviour changes, so no test is needed. The card-number comments in BindCardActivity get the same accuracy pass.